The turnaround messages fragment still reaches the business presenter through Java-style getter calls (getMBusinessPresenter()). Other screens now read presenters and model values as plain Kotlin properties. This fragment should do the same so the codebase stays consistent, and it should keep its current behaviour.

In initParams, AbstractTurnaroundMessagesFragment looks up the airport from the PARAM_SUBSTATION argument and then the turnaround from PARAM_TURNAROUND. It uses getMBusinessPresenter() for both lookups. If either lookup comes back null, it returns false before super.initParams(), and mAirport or mTurnaround stays unset. TurnaroundActivity and AddInfoPicturesFragment are moving to property access (mBusinessPresenter, mLoadedTurnaround, iataCode, id), so the getter-style calls here are leftovers. I replace each call with the mBusinessPresenter property. I leave the control flow alone: the ?.let … ?: return false pattern, the lookup order, and the -1 fallback, which applies only when arguments is null. A missing key still yields 0.

Other subclasses or siblings of AbstractMessagesFragment probably still use getMBusinessPresenter() and need the same pass. Whatever exposes mBusinessPresenter has to stay reachable by name, and the Dagger member injector assigns such fields directly. A test should check that a missing airport or missing turnaround still makes initParams return false without calling super.